Sharing the score card crashes when the device's image store will not take the screenshot: the app should show a short "Fail to share" message and stay put instead of failing. Also, the score bands list on the score card should show each band's range in white, as intended, but today the colouring is lost and every line looks plain. Both matter because the score card is what users see and share at the end of the quiz.

In the share click handler I take a screenshot, turn it into a Uri with getImageUri, and put it in an ACTION_SEND intent. getImageUri passes the path from MediaStore.Images.Media.insertImage straight to Uri.parse. When the store refuses the image, that path is null, and Uri.parse probably fails on it, so the tap crashes. I will have getImageUri return null when the path is null, and have the click handler check for a null uri, show the "Fail to share" toast and return before building the intent. Checking in the handler, rather than hiding the failure inside getImageUri, keeps the user-facing message where the share starts. The score activity has the same helper and the same handler, so it needs the same guard.

The band list is built in a loop. Each pass calls setText with string concatenation: it takes tvScoreList.getText().toString(), adds the Spanned from Html.fromHtml with +, then the status. Using + on a Spanned turns it into plain text, and toString() drops any styling the view already holds, so the white font span never reaches the view. TextUtils.concat joins CharSequences and keeps their spans, including those in the text already in the view, so I will build each line with it. The score activity's list, including its first-line branch, needs the same treatment.

A test should make the media store refuse the image, tap share, and check that no activity is started and that the latest toast reads "Fail to share". It should then check that a normal share still sends the image.